Several fragments read the logged-in user's details (user type, employee number, site number and similar) through a helper called `k` that sits under the Glide image library's package. That placement is confusing and hard to find. The lookup should live in the app's own util package, with the same behaviour.

In PersonTelephoneInfosDetailFragment, onCreate parses the employee JSON and then sets userType by calling com.bumptech.glide.k.a(getActivity()).getUserType(). The call is fully qualified, so this file has no import of k to clean up. Sibling classes call the same helper's a, b, c, e and j methods, some fully qualified and one through an import. The lookup has nothing to do with image loading, and its name and package give no hint of its purpose. I want it to live in com.valnovo.zzgfamily.util as LoginUserStore, beside AppHelper and HttpJsonAsyncTask.

I could also give the methods descriptive names. I'm keeping a, b, c, e and j for now so every call site changes only its receiver and the behaviour stays exactly the same. Renaming the methods can come later. Here I add the util import and switch the userType call. Every other caller has to move in step, and any file that imports k has to drop that import. Before touching the Glide-package class itself, I still need to check for any remaining references to it. A test should confirm that userType in this fragment matches the stored login user's type, just as before.